The stock-take test sometimes fails depending on which tests ran before it. It searches inventory plans by supervisor name and expects exactly one result, but other tests may create plans with the same supervisor. The test should pass regardless of test order.

The test `stockTakeMovesFromCountingToSampleCheck` creates a plan through `addInventory` with `superviseUser` set to "李四". It then sets `countRequest.keyword` to that same name and waits for `inventoryData` to hold exactly one entry. The keyword search matches any plan with that supervisor. If another test in the suite also creates a plan supervised by "李四", which is probably the case since it is a common sample name, the list holds more than one entry. The size check then never becomes true, and the test fails only under certain run orders.

The simplest fix is to give this plan a supervisor name that no other stock-take uses, "钱七", and search on that name. I could instead filter the results by id or clear the data between tests. That would touch shared setup, though, while this is a two-line change. I still need to check that no other test, including ones in other files, creates a plan with "钱七". I also want a short comment explaining why the name has to be unique.